The tag-chip menu test builds its tagged post the long way, through the row's tag dialog after the post appears in the feed. It should get a post tagged "cats" straight from the compose screen, so the test exercises only the chip menu.

Today aTagChipOpensItsMenuAndTheChoiceActs posts "Root" and waits for its feed row. It then clicks btn_tag on that row, types "cats" into txt_new_tag in the latest dialog, and confirms. Only after that does the real subject, the chip in list_tags, get exercised. All of that setup depends on the row existing and on the dialog flow. If that path is slow or changes, the chip-menu test fails for reasons that have nothing to do with the chip menu. The compose screen probably already has a txt_tags field, so the simpler route is to type "cats" there with AppDriver.type before AppDriver.post. The post then arrives already tagged.

This drops the wait for the row, the btn_tag click, the dialog lookup and AppDriver.confirm. The EditText import goes with them. ShadowDialog still needs a look, because later parts of the test may use it for the chip menu itself. The existing wait for list_tags to reach one child stays as it is. It still pins down that the tag from compose shows up as exactly one chip before the menu is opened.